In the edit margin order bottom sheet, the limit, stop, stop-limit and trailing-stop order forms never hand typed input to their listeners. Editing those fields therefore has no effect on the order. Input should be passed through while the sheet is on screen, and not after its view is gone.

The fragment already wires tpSlSecondView and tpSlView to buyDialogListener and sellDialogListener. The order forms, though, only forward what the user types while they are started. Judging by the comment I plan to leave, they probably gate that on their own lifecycle state. Nothing currently registers limitOrderView, stopOrderView, stopLimitOrderView or trailingStopOrderView with a lifecycle, so they probably never reach started and swallow every edit. I should confirm that each of them really implements a lifecycle observer interface before relying on it.

I'm adding each view as an observer of viewLifecycleOwner.lifecycle, right after the listener setup. I'm choosing the view lifecycle over the fragment's own lifecycle because a bottom sheet can outlive its view, and observers tied to the fragment would leak and keep receiving events after the view is destroyed. Observers added late still get caught up to the current state, so the timing is fine. A test should check that typing into each form reaches its listener while the sheet is shown and stops once the view is destroyed.